The bonus hint that marks where the target is often draws its frame in the wrong place. It should outline the cell the target actually spawned in. On five-row levels it should also follow the scrolled playfield, so players can find the target.

When a target spawns, the spawn code picks a random column with a local `chosen` from `GameUtil.randomRange(0, Gameplay.columnCount)`. That local shadows the static `Gameplay.chosen`, which is the index into `targets`. The column index is used to place the spawn and is then thrown away. The hint code in BonusBox has no access to it, so it indexes `columns` and `cells` with `Gameplay.chosen`, the target index. The marker therefore lands on whichever column happens to share that number. That is rarely the right one, and it may not even be a valid column.

I'll store the spawn column in a new static `chosenColumn`, assigned in the same expression that keeps the local. That way the spawn math stays as it is, and the value is stored before it is used. BonusBox then uses `chosenColumn` for `columns`/`cells` and keeps `chosen` for `targets`. On five-row levels the marker's x also has to account for `Gameplay.scroll` and wrap at 240. A test should check that the frame outlines the spawn cell for every column, including after scrolling.